The generated view-binding classes and the views that use them refer to resources through names like R$id and R$layout, and to contract interfaces through names like EndPageContract$View. Source code cannot reference these forms normally, so the module does not compile cleanly. Resource and nested-type references should use the normal R.id, R.layout and Contract.View forms so the project builds from source.

In the binding for the chat follow item, the code imports fentario.rings.R$id and fentario.rings.R$layout as if they were top-level classes. It uses R$layout.item_chat_follow_layout in inflate, and R$id.follow_btn, follow_des and host_avatar in the bind lookups. Written in Java source, those names do not resolve. The real resource holder is the R class, with id and layout as its nested classes, so the references should be R.id.* and R.layout.*. I replace the two imports with a single import of fentario.rings.R and leave the binding logic as it is. That logic inflates unattached, adds the root to the parent when asked, and breaks out of the missingId block at the first null lookup.

The same pattern shows up elsewhere. ItemGuardCurBinding, EndPageViewImpl and DuoLiveMatchView need the same fix, and the $View and $Presenter contract references become dotted nested-interface names, which means the contract interfaces have to exist as nested types. I'm only renaming references, not changing any IDs, so each ID should still point to the same resource. A compile of the module is the real check. A binding test could also confirm that bind throws naming the missing view when, for example, follow_des is absent.